In BaseCountActivity, the toasts for a server error message and for a network failure pass a bare `1` as the duration. The intent is unclear and lint flags it. Both toasts should keep the same long display, but state that intent through the standard Toast duration constant.

In BaseCountActivity's response handler, a non-success response shows the server's "msg" in a toast. The onFailure callback shows a fixed network-error message and steps `page` back when it is above 1. Both call Toast.makeText with a literal `1` for the duration. That value is what Toast.LENGTH_LONG stands for, so the behaviour is right. But the literal hides the intent, and Android lint probably flags it because the parameter expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_LONG. That keeps the display length exactly the same, whereas LENGTH_SHORT would shorten messages users may need time to read. A wrapper helper isn't worth it for two call sites. The page-decrement logic, the JSON handling and the message text stay the same. Other Toast calls in the project may also use bare numbers and could use a look. No test is really needed beyond confirming that both toasts still appear with the long duration.